The drive-in cart view model has fallen out of step with the shared components it calls: cart item rows, checkout navigation, Coveo and Piwik PRO cart tracking, the cart component's subscriptions and the current-cart-with-price loader. Their parameter names and shapes have been aligned, and this screen still uses the old ones. It needs to build against them again and keep doing exactly what it does today: open checkout or details, build cart rows, report quantity changes and removals to both trackers, and load fresh cart and price data.

Right now the view model calls its collaborators using their old labels. `onDetailsClicked` and `onContinueClicked` both open `DriveInDestination.OpenCheckoutFlow`, passing a `forceContinue` flag that is false for details and true for continue. The cart rows are built as `DriveInCartItemViewModel` instances. Some arguments are passed by position, such as preferredArticleNumber and showNetPrice, and some are named, such as `itemIndex`, `productCurrency`, `onClicked` and `currentSearchState = getSearchState()`. Quantity changes and line removals call `trackCoveoCartAction` with `productCurrency`, `coveoCartRequest` and `route`. Removals also call `trackRemoveFromCart` with names like `elementLocation`, `productCode` and `supplierNumber`. Subscriptions are added through `cartComponent.getCartSubscriptions()`, and the fresh load passes `cacheFrontPage` and `cachePricesStock`.

Those signatures have been aligned elsewhere. The checkout destination now takes `isCheckout`. The item view model takes `index`, `prices`, `onCartItemQuantityClick` and `searchState`. The Coveo DTOs use `product`, `name`, `price` and `productQuantity`. The cart component exposes its subscriptions as a property. So this file has to follow. It is mostly a mechanical rename, but a few points need care.

First, I will make every argument to `DriveInCartItemViewModel` after the cart item named. That includes `preferredArticleNumber` and `showNetPrice`, which are currently positional. Two adjacent arguments like these are easy to swap silently when a constructor gets reordered, and naming them removes that risk. The search state moves from `getSearchState()` to `searchState`. That is probably an existing property on this view model, but I still need to check that it gives the same value the old getter did.

Second, the tracking call now takes a `currency` argument. I will pass `itemViewModel.productCurrency.orEmpty()`, which suggests the currency is now a non-null string. When the item has no currency, Coveo will receive an empty string instead of null. That is the one small behavioural edge here, and it is acceptable for tracking. I will also pass `variantId = null` and `referrer = null` explicitly. Drive-in cart items have no variant, and this screen has no referrer to report, so spelling out the null is clearer than hoping a default exists.

The meaning of every value stays the same. A removal still reports the full line quantity to Piwik PRO and the negated quantity to Coveo, so 4 becomes -4. The route stays `CoveoRoute.DriveInCartFrontpage` and the location stays `ElementLocation.DRIVE_IN_BASKET`. Both cache flags stay false. The Coveo call after a quantity change still subscribes through `emptySubscribeWithErrorHandling()` and is not added to the subscriptions. I will not touch the threading comments or the `observeOn` placement.

Tests should pin the mapping rather than the names. Details must open checkout with `isCheckout` false, and continue with it true. A quantity change must send the changed quantity to Coveo with the drive-in cart route and no variant or referrer. A removal must send the positive quantity, supplier and etim class to Piwik PRO, with empty strings when those are null, and the negated quantity to Coveo. A missing currency must reach Coveo as an empty string. The cart load must request no cached front page and no cached prices.